The storage-access helpers and their callers refer to the document-file type through an unclear package path, androidx.f.a.a, and call it through single-letter methods such as a(), b(), d(), f() and g(). Even the Javadoc describes behaviour in those terms, for example "when f() is false". Nobody can tell what a check means without tracing it. I want every use spelled with the readable DocumentFile API from the androidx documentfile library, comments included. Nothing the app does with documents should change. It matters because permission, lookup and write logic is hard to review in this form.

Today most helpers here take or return a type named `a` from androidx.f.a.a. It calls short methods on it. hasPersistedPermission first asks `f()`, then compares `a()` against persisted grant URIs by prefix. findFirstGrantedDocument and getPersistedUris build the object with the static `a.b(context, uri)` and filter on `g()`. resolveUri walks path segments with `b(name)`. getExistingChild and writeChildFile check `d()` and `f()` on the parent. Then they either reuse a child or create one with `a(fileName)` or `a(null, fileName)`. The logic itself is fine. The problem is that nobody can read it, and the comments inherit the same letters.

The fix is a name-for-name translation to the documented DocumentFile API, and I have to get each mapping exactly right, because several letters are overloaded. From how each call is used, I read the mapping as follows:
- `a()` is getUri(), since it is passed to openInputStream and openOutputStream.
- `f()` is canWrite(), since writeFile refuses when it is false.
- `g()` is exists().
- `d()` is isDirectory().
- `c()` is getParentFile().
- `b(String)` is findFile().
- The one-argument `a(String)` is createDirectory(), since getExistingChild wants a directory.
- The two-argument `a(null, String)` is createFile() with a null MIME type.
- The static `a.a(context, uri)` becomes fromSingleUri and `a.b(context, uri)` becomes fromTreeUri. hasPermissionForUri wraps a single URI, and the grant loops and resolveUri treat their URIs as trees.
- Elsewhere `e()` feeds lastModified, so it is lastModified().

I prefer a pure rename over anything broader. The null checks and guard order should stay exactly as they are:
- writeFile returns null for a null file or when the file cannot be written.
- getExistingChild rejects an existing non-directory.
- openChildFile rejects a destination that is a directory or not writable.

Swapping fromSingleUri and fromTreeUri, or createFile and createDirectory, would silently change which documents resolve. So I keep each factory matched to its current call. The prefix-based permission test also stays as it is. I am not widening this into fixing other behaviour. For example, the two grant loops call `exists()` on whatever fromTreeUri returns without a null check, unlike resolveUri. That still needs a separate look, but it is out of scope here.

The Javadoc has to move with the code, because it names these methods. Phrases such as "passes g()", "when d() holds" and "under dir.c()" become exists(), isDirectory() and getParentFile(). The example path in resolveUri's comment stays, and only the lookup method name changes.

The type is public in these signatures, so callers must change in step, or the build breaks. StorageAccessActivity's callback interfaces and its readFile, writeFile and writeChildFile wrappers take this type. FileIo uses it fully qualified in getParentDirectory, fileExists, getDisplayPath and the save callback, including the `e()` call for lastModified. CSVfragmentV2 needs the import too, and it also moves its activity type to FragmentActivity and its result method to onActivityResult. Other files probably reference the old type as well, and I will search for androidx.f.a across the project rather than trust memory.

Compiling is the first check, and a stray overload mapped wrongly would probably still compile. So a test should pin down these behaviours:
- writeFile returns null for a non-writable document.
- getExistingChild creates a directory, not a file, when the child is missing, and returns null when an existing child is a plain file.
- writeChildFile creates a file with a null type when the child is absent.
- resolveUri on a tree URI like /tree/V:docs/document/V:docs/csv/a.csv finds csv and then a.csv, and returns null when any segment is missing.
- hasPermissionForUri still accepts a document under a granted tree.